The playback start position resolver still calls the old flag-state holder, the old fatal-error helper and a home-grown UTF-8 bytes wrapper. Other player classes (the thumbnail fetcher, ABR state factory, sticky quality source and player response fetch function) are moving to one shared set of these helpers. Left alone, this class drifts from them and probably stops compiling once the old helpers go away. It should use the same flag-state access, fatal-error check and protobuf byte-string type as its neighbours. Its behaviour must stay exactly the same: the start position it picks, how it builds the stored-position lookup, and how it reports errors.

The resolver touches three helpers the surrounding code is dropping. It reads `FlagStateHolder.state.loaded` in four places: twice around the primary store snapshot, where a comment already notes the value is unused, and twice around the secondary store, where the holder is typed as `FlagState`. When it builds the entity lookup, it turns the video id into bytes with `ProtoBytes.fromUtf8`. In the subscribe failure path it calls `FatalErrors.throwIfFatal` before wrapping the cause in a `NullPointerException` with the message "subscribeActual failed". The neighbouring classes now read `Flags.state` as a `FlagLoadState` and call `Exceptions.throwIfFatal`, so I am moving this file to match rather than keeping a second spelling of the same thing.

For the bytes I am using protobuf's own `ByteString.copyFromUtf8` and importing it next to `GeneratedMessageLite`, which the file already imports. A separate wrapper here adds nothing, and the params builder probably expects a `ByteString` anyway; I still need to check what the setter after `copyOnWrite` accepts. I am keeping the `videoIdBytes.getClass()` null check. The unused flag reads stay too, along with their odd guards `lookupCount + 291 >= 0` and `version + 20 >= 0`, because removing them is a separate question.

The catch block is the same as before apart from the helper name: `NullPointerException` is rethrown untouched, and other throwables go through the fatal check and are then wrapped. It does not call the plugin error reporter the way the thumbnail fetcher does, and I am not adding that here. I also need to search the rest of the project for remaining callers of the old names before anyone deletes them. A test should confirm three things: a non-ASCII video id produces the same UTF-8 bytes in the lookup, the one-day default window still applies when the flag is absent, and a non-fatal subscribe failure still surfaces as a `NullPointerException` with "subscribeActual failed" and the original cause.